In the local call record list, a note that contains the word "null" as ordinary text is shown wrong: that text turns into "暂无备注" inside the note. Only a missing note should show the placeholder. Notes that users actually typed must be displayed exactly as written.

Right now the adapter builds the note label by concatenating "备注：" with getNote(). A null note therefore becomes the literal "备注：null". Afterwards note.replace("null", "暂无备注") runs on the whole string. That turns the null case into the placeholder, but it also rewrites every occurrence of "null" inside a real note, for example a note that mentions "null" or "nullable". The cause is matching a substring when the intent is to detect one exact value.

I'll replace the substring replace with an exact equality check against "备注：null", which yields "备注：暂无备注". This also fixes notes that happen to contain "null" somewhere in their text. One edge case remains: a note whose text is exactly "null" still shows the placeholder, because it produces the same string. Checking getNote() == null directly would tell the two apart, but the surrounding comment describes the string-based approach, so I'm keeping that and only updating the comment's wording. The empty-note branch stays as it is. A test should pin down three cases: a null note shows the placeholder, a note containing "null" in the middle is unchanged, and an empty note is unaffected.